The header/navigation page breaks in several ways. Links to the central shopping cart and catalog build their query strings from raw values, so a peer name, cart ID or return URL holding spaces, ampersands or other reserved characters yields a broken or truncated link. The clipboard row sometimes shows or hides wrongly because the session flag is checked unreliably. The browser-support check can throw on short or odd user-agent strings, and it misjudges Gecko versions, such as 1.7.12. The links should carry their values intact, the clipboard should follow the flag, and the browser check should never crash the page.

Today the page writes `cartPUIDString`, `peerNameString`, `returnUrl` and the peer name from `ActionUtilities.getPeerName(request)` straight into href query strings, passing them only through `escapeHtml`. That makes the attribute valid HTML but does nothing for URL syntax. A peer name with a space or `&` splits the query. `returnUrl` is itself a URL with its own `?` and `&`, so it breaks the outer `cart.jsp` query almost every time. I will URL-encode each value as UTF-8 first and keep `escapeHtml` around the result. Encoding only leaves characters that are harmless in HTML, so the outer escape does no damage, and it keeps the attribute handling consistent. I wrap each value in `String.valueOf` so a null does not throw from the encoder. The cost is that a null becomes the text "null", which the link already produced before. `URLEncoder.encode` with a charset name declares a checked exception. The generated service method probably already throws `IOException`, but I still need to confirm it compiles in that context.

The clipboard rows compare `(String) session.getAttribute("clipVisible")` to `"true"` and `"false"` with `==`. That only works while the stored value happens to be the same interned literal. Any value set elsewhere from a parsed parameter fails both checks. I will switch to `"true".equals(...)` and `"false".equals(...)` with the literal on the left. That also handles a missing attribute without a cast or a null dereference. If the flag is absent, both rows stay visible and the iframe loads `close`, the same as the old behaviour when neither comparison matched.

The browser detection does raw `substring` and `Float.parseFloat` calls on the user agent. A short or unusual string throws `StringIndexOutOfBoundsException` or `NumberFormatException`, and the page fails. I will put the whole detection in a try that catches `RuntimeException`, so an unreadable agent is treated as unsupported. In practice `goodClient` stays false, unless an earlier step already set it. The Netscape parse gets its own fallback to 0, so a garbled version is simply too old, not a reason to skip the remaining checks.

The Gecko branch has a logic error on top of the crash risk. It takes `substring(3,6)` as the major.minor and `substring(5,8)` as the "patch". That second slice overlaps the minor digit, so for rv:1.7.5 it reads "7.5" and compares it with 7.5. This rejects rv:1.7.12, because it reads "7.1". It also accepts something like rv:0.7.5, because the second branch never checks the major version. I will read the patch as the run of digits starting at index 7, clamped with `Math.min` so a short string yields an empty slice, and compare it as a whole number against 5. The patch test will apply only when `guestVersion1 == minVersion1`. An empty slice fails to parse and falls back to 0 through the existing try.

Comparing floats with `==` is acceptable here because both values come from parsing the same three-character text, such as "1.7". I am keeping the overall fragile slicing approach rather than rewriting detection with a regex. That keeps the change narrow and leaves the MSIE and other branches as they are, apart from the Netscape fallback and the outer safety net.

Tests should cover cart and catalog links for a peer name containing a space and `&`, and confirm that `returnUrl` arrives as a single encoded parameter. They should check the clipboard rows with the flag set to "true", "false" and absent. For user agents, they should check that rv:1.7.12 and rv:1.7.5 are accepted, rv:1.7.2 and rv:0.7.5 are rejected, a truncated "rv:1" does not throw, and a Netscape agent with a non-numeric version renders the unsupported notice.